The ad code uses the name "sceneType" in some places and "loadType" in others for the same value. That value is the scene id that gets passed to the event reporter and picks the page code. Call it "scene id" everywhere, so readers stop mistaking it for an ad type or a load mode. Reporting behaviour must stay exactly the same.

Right now the native show task reads `listener.sceneType`. If it is 0 it reports "A2" with page "4", and otherwise with page "3". The same value also goes into `AdEventReporter.reportAdInfo` as the scene string. The click task and the interstitial class work the same way. The splash helper calls the same value `loadType`, and its javadoc calls it the ad load type. `AdEventReporter` itself names the parameter `sceneType`. The value is really an identifier for the scene, so both names mislead, especially next to the separate `adType` argument. I'm renaming it to `sceneId` everywhere. Adding a comment would not fix a misleading name, and it would leave `loadType` and `sceneType` still disagreeing.

This is a pure rename. The 0 vs non-zero split, the event codes and the placement strings all stay as they are. The listener field is declared elsewhere, so I need to rename it there, and every reader of `listener.sceneType` has to follow. I still need to check the remaining callers and the other helpers that this change doesn't touch. For tests, scene 0 should still report page "4" and any other scene page "3", with the same logged scene value.